The Kuaishou native ad loader takes its video events through a callback type of its own, unlike the video listener shared across ad networks. Callers need to hand it the same shared listener (ready with duration, start, pause, complete, error) so video ads report consistently regardless of network.

Today KsNativeAdLoader keeps a VideoAdCallback in its public videoListener field and takes one as the last constructor argument, next to the Activity, AdSlot and AdCallback2. The shared VideoAdListener interface describes what an ad network's video tells: onVideoReady with the duration in milliseconds, onVideoStart and onVideoComplete with the AdSlot, onVideoPause, and onVideoError with a code and message. I am switching both the field and the constructor parameter to that type rather than wrapping an adapter around the old callback, because an adapter would leave two parallel types for the same events.

Wherever the loader fires video events on videoListener, the calls probably need to move to the new method names, passing this.slot for start and complete. I still need to check whether those calls guard against a null listener, since callers may pass none. Every caller that builds KsNativeAdLoader has to pass a VideoAdListener, and VideoAdCallback may then have no users left. A test should construct the loader with a recording VideoAdListener and pin down that start and complete arrive with the loader's slot, and that errors carry the code and message.